The ad-loading API is being consolidated: callers reach AdManager through several accessors and call overlapping preload/load methods. This dialog's ad-load callback still uses the old preload call for slot 1020. It needs to use the unified default-show call so all call sites behave consistently.

At the moment CommonProgressRPBDialogAdLoadCallback calls AdManager.instance.preloadAd(1020) in two places. One is at the top of onAdLoaded, before it tracks the refresh and looks up the top activity. The other is inside onAdFailed. The surrounding work collapses preloadAd, preloadSplashAd and preloadNativeAd into showDefaultAd, loadAd into showDefaultAd or showAd, and getInstance and getInstanceLazy into instance. Once that happens, preloadAd is probably no longer the supported entry point. This file already goes through instance, so only the method name needs to change.

I am keeping the slot id 1020 and the call position in both callbacks the same. That way the replenish-after-load and retry-after-failure behaviour keeps its timing. I am not moving the call after the activity lookup, and I am not dropping it from onAdFailed. Whether showDefaultAd(1020) only caches or actually displays still needs checking in AdManager. A test should confirm that both onAdLoaded and onAdFailed invoke showDefaultAd with 1020 exactly once.